The class chooser's search leaves out classes that declare no constructor. One example is the Doubler processor in the algorithm project: it has no explicit constructor, but Java gives it a public default one, so it can be instantiated without arguments. Both the implementor search and the instantiability check should accept such classes, the same as classes that declare a public no-arg constructor. Today users cannot pick these classes in the chooser even though the engine could create them.

Today findImplementors and isInstantiatable filter types in the same way: they must not be abstract or an interface, and they must have a public no-arg constructor. That last check gets a handle from getMethod(type.getElementName(), new String[0]) and calls getFlags on it. The existing comment says that when no no-arg constructor is declared, getFlags throws JavaModelException and the catch skips the type. So a class with no constructor at all is dropped. Java gives that class an implicit default constructor, so this is wrong.

I want one helper that all three call sites share. If the handle exists, use its flags as before. If it doesn't, look at the declaring type's methods. If any method is a constructor, the class has only constructors that take arguments, so there is no no-arg one and the answer is false. If none is a constructor, the default constructor applies, and it has the class's own access. So I return whether the declaring type is public. This keeps the present meaning for explicit constructors and fills in only the implicit case. I chose this over catching the exception and guessing, because an exception can also come from other model errors. The helper still declares JavaModelException, so the callers' catch blocks still turn real failures into skipping the type or returning false. The comments and the isInstantiatable Javadoc should say "declared or implicit". The no-constructor case is meant for source types. For binary types the compiler emits the default constructor, so it probably exists as a real method anyway.

For a test, the workbench checks should run findImplementors on the algorithm project for IProcessor and confirm that ops.Doubler, which declares no constructor, is offered.